The fragment that shows the completed adjustment list overrides its lifecycle callbacks under unclear one-letter names (S, c and two overloads of a), and it gets its context through an equally unclear i(). Nobody reading it can tell which callback does what, and the sibling fragments are moving to the standard Fragment lifecycle names. This fragment should use the same readable names and context lookup, so the code is easier to maintain and stays in step with its base class, with behaviour unchanged.

Right now the fragment overrides S() to null out rootView and listView after calling super. It overrides c(Bundle) to swap in its own viewInjector, inject dependencies, call super and restore the previous notifier. One a overload inflates fragment_adjust_complete when the parent supplies no view, and the other calls notifyViewChanged on the injector. Injection fetches ThemeController_, AdjustSvImp_ and AdjustFileAdapterImpl_ instances through i(). Judging by what each method does, these are onDestroyView, onCreate, onCreateView and onViewCreated, and i() is presumably the activity lookup. The two a overloads differ only by parameter list and return type, which makes them especially hard to tell apart.

I am renaming each override to the framework name and passing getActivity() to the service factories. A partial rename would break things. These are @Override methods, so if AdjustFileController or the fragment base above it still declares the short names, the new names fail to compile. If the base renames and this class does not, the same failure happens. So I need to check that the base chain uses the standard names as well. The other fragments being updated alongside this one (GoodsSelectFragment, AdjustReadyFragment, MemberSubPaymentListFragmentBinder, SellerPaymentGoodsFragment) suggest the whole hierarchy is moving together.

The order inside each method has to stay exactly as it is. Injection still runs before super.onCreate so the base setup sees the services, and the notifier is still restored afterwards. getActivity() should be non-null by onCreate. A test should check four things: services are set before the base onCreate runs, onCreateView falls back to inflating fragment_adjust_complete when super returns null, onViewCreated triggers the injector, and onDestroyView clears the view references.